The pack-loading coroutine that runs after a file is picked in the upload dialog does not build. It relies on library internals that project code cannot reach, such as kotlinx's StateFlowImpl. Pack loading from an uploaded file needs to compile and work again.

PackLoadLambda is the shared coroutine body; its classId picks which branch runs. It imports MathKt from kotlin.math, DelayKt from kotlinx.coroutines, and StateFlowImpl and StateFlowKt from kotlinx.coroutines.flow. These classes are internal to their libraries or are not meant to be called from source, so the file does not compile. The caller in MainActivityLambda15 also uses DelayKt.launch$default with an old lambda class. That call needs to become a plain scope.launch that passes PackLoadLambda, cast to a suspend CoroutineScope receiver block.

I would rather not rewrite every call site in the body. So I point the imports at project-side helpers under androidx.compose.ui.platform, which MainActivityLambda11 also uses for DelayKt. I bring in ForEachGestureKt aliased as MathKt so the existing MathKt calls stay as they are. I also import nativePattern and collect. I still need to check that each helper has the signatures the body expects, especially the rounding calls behind MathKt. The build passing is the first check. A test should confirm that picking a file still launches PackLoadLambda and updates both state objects.